The settings class exposes the same values under several interchangeable accessor names. For example, the server host can be read as server host, server IP or plain host, and the phone number also has a couple of one-letter getters and setters. Callers use whichever name they happen to pick, so the code is hard to read and search. Each setting should have one clearly named accessor, and callers should use it.

Today AppSettings wraps a prefs store, and many methods simply forward to another. getServerIp and getHost both return getServerHost. getPort returns getServerPort. getPhoneNumber and z return getPhone, while setPhoneNumber and t call setPhone. getTaxiCity returns getCity, and G returns getShareText. J writes the "destination" key, but its name says nothing about that. Task classes such as SendSmsCodeTask, ScoreRuleFetchTask, FeedbackFetchTask, MessageFetchTask, FeedbackSubmitTask, AccessRecordRunnable and TakeTaxiRequestTask reach for different aliases, so the same value looks like different things.

I'll delete the pure aliases and keep getServerHost, getServerPort, getPhone, setPhone, getCity and getShareText. J becomes setDestination, because it does real work and needs a descriptive name, not deletion. getBackupPhoneNumber and getOrderId also just return getPhone, but they carry distinct meanings at their call sites. Those meanings may diverge later, so I leave them alone. Every caller of a removed name must be switched over, and the compiler will flag any I miss. Callers of z, t, G and J probably live elsewhere and still need a look.

Behaviour should not change, because each alias read the same key with the same default. A test should confirm that server URLs are built from the "serverHost" and "serverPort" values, and that setDestination still writes to "destination".